Setting a downloaded track as the ringtone or notification sound still fetches it over the network, even though the screens have already saved it in their shared audio cache. That wastes data, is slow, and fails when the phone is offline, though the file is sitting on the device. A remote track whose download is in the shared cache should be copied from that cached file. Any other remote track should still be fetched from its URL. Tracks that cannot be opened should still give an error and leave the current default sound unchanged.

Right now openTrack opens assets under the playlist folder. It opens any url starting with "/" as a plain file path and everything else through new URL(item.url).openStream(). A REMOTE AudioItem keeps its http URL as its url, so the file-path branch never matches a real download. It always goes back to the network, whatever the screens have cached. The "/" check only catches items whose url is already a local path. I want to replace it with a lookup in the shared cache, the same cache file the screens use for their downloads. I'll hold that name in a private constant rather than repeating the string.

The lookup fetches the AudioCacheMap through AudioCacheService.getCache. If the map exists and isCached reports the url, I take getPath. I only use that path when it is non-empty and the file really exists. This covers a missing cache, an entry that isn't marked downloaded, and a cached file that was deleted since. In each case I fall back to the URL. I probably don't need to keep the old "/" branch. As far as I can tell, tracks reach this service as assets or remote URLs.

The remote test should show both routes. First, the local HTTP server delivers the bytes. Second, a cache entry is marked downloaded with a temp file as its path, and the item's URL points at port 9 on 127.0.0.1. Nothing is expected to answer there, so copying the temp file's bytes shows the cache was used. The test must clear the shared cache in a finally block so other tests aren't affected. The case for a missing "/no/such/file.mp3" path no longer describes the service's behaviour, so I'll drop it. The missing-asset case stays.